The frame-capture code in PlayActivity creates an extra local alias for the target view and then mixes that alias with `capture.targetView`, so one call reads width from one name and height from another. It should be simplified with no change in what gets captured.

When `capture.bitmap` is null, the code copies `capture.targetView` into a local `sourceView` and uses it for the TextureView check and `getBitmap()` call. The else branch passes `sourceView.getWidth()` but `capture.targetView.getHeight()` to `Bitmap.createBitmap`, so the same view appears under two names in one expression. The drawing steps still use `capture.targetView`. The alias adds nothing and makes a reader wonder whether the two might differ. I'll drop `sourceView` and use the `targetView` already in scope for the type check, `getBitmap()` and the width. I still need to confirm that this `targetView` is the same view as `capture.targetView` at this point. If it isn't, the safer choice is to use `capture.targetView` everywhere.

Nothing else should change. In the TextureView branch, the current frame still comes first and the view's own drawing is layered on top. In the else branch, the ARGB_8888 bitmap still takes the view's width and height. One existing risk is left as it is: `getBitmap()` can probably return null when the texture isn't ready, and the `new Canvas` call would then fail. A test should capture both a TextureView and an ordinary view and check that the bitmap sizes and contents match what the code produces today.